The Taobao helper class exposes its operations under one-letter names: a static a(Context), an a overload for signing in, another a overload for signing out, b() for the sign-in check, and a() and b() on the login callback. Readable twins such as getInstance, onSuccess and onFailure already exist alongside them. Callers cannot tell the two a overloads apart without reading their parameter types. Related helpers are being cleaned up in the same way. The wanted outcome is one clearly named entry point per operation, with no duplicate aliases left.

In AlibcManager today, getInstance(Context) just forwards to a(Context), which builds a new AlibcManager. The sign-in check is called b(). Signing in is a(OnLoginCallback), and signing out is a(AlibcLoginCallback). These two differ only by parameter type, and that is a trap when passing null. OnLoginCallback declares default a() and b() that forward to onSuccess() and onFailure(), and login calls callback.a() and callback.b(). So anyone who overrides a() instead of onSuccess() changes behaviour, and there are two ways to hook the same event.

I will keep a single name for each operation: getInstance, isLogin, login and logout. The factory body moves into getInstance. login calls onSuccess() and onFailure() directly, and the forwarding defaults on the callback go away. I could keep the short names as deprecated shims, but CheckBeiAnUtils and other helpers are being stripped of theirs in the same sweep, so keeping them here would be inconsistent. The open helper's toast calls also switch to ToastUtils.showToast, which assumes that method is available there, as the other helpers now use it too. Both callback methods still have empty defaults, so implementers that override only one keep compiling. The Javadoc on the interface now links to onSuccess and onFailure.

Every caller has to follow. SettingActivity switches its authorization hint to getInstance(mContext).isLogin(). Any place that calls a(...) with either callback type, or implements OnLoginCallback by overriding a() or b(), still needs a look, because such an override would now compile as an extra method that is never called. A test should check that a successful or failed showLogin reaches onSuccess or onFailure exactly once, that logout still hands its callback to AlibcLogin, and that an empty URL still shows the "商品地址为空" toast.